Every form that asks for a mobile number (sign-in, sign-up, password reset, and the step-four wizard fragment) repeats its own copy of the mobile-number pattern, and the shared phone check spells the rule a little differently again. There should be one definition of a valid mobile number, so the forms and the shared check cannot drift apart when the rule changes.

In this fragment, `et_mobile` carries an `@RE` annotation with the pattern `^[1][3-9][\d]{9}$` written as a literal. SigninActivity, SignupActivity and ForgetPassword use the same literal, and `Utils.isMobile` uses `[1][3-9]\d{9}` with no anchors. Since `String.matches` must match the whole string, the anchors make no difference, so all of them accept the same input today. Still, changing the rule in one place would leave the others out of step.

Annotation attributes must be compile-time constants, so I can't call a method here. A `public static final String MOBILE_RE` in `Utils` holding the literal works, and `isMobile` can match against it too. I'll import `Utils` in each form and point `re` at the constant. Behaviour should stay the same. A test on `isMobile` should accept an eleven-digit number starting 13 through 19. It should reject numbers starting 10, 11 or 12, ten- and twelve-digit strings, and empty input.